The native survey screen fails in several quiet or crashing ways. If the survey definition cannot be loaded, the user sees an empty screen with no explanation. A survey style without a usable background color crashes the screen. Saving a survey treats any server reply as success, even an error status. Leaving the screen while a save is in flight can crash the app. A single attachment whose path cannot be resolved stops every later file from uploading. We want each of these to fail visibly and gracefully, and we want successful saves to keep uploading their attachments after the user navigates away.

Today, when the call for the survey definition fails, onFailure only prints the stack trace. The comment in onResponse even says so: with a null body no page manager is built, and the survey stays empty. The user gets a blank fragment and no hint of what went wrong. I want onFailure to show a long Toast saying the survey cannot be loaded. I'll reach the context through `context?.let` because the callback can arrive after the fragment has detached. Once that's in, the existing comment needs rewording so it no longer claims onFailure only prints.

The backgroundColor override calls `style!!.getColorForLayout(style!!.backgroundColor)!!`. So whenever the lookup returns null, the screen crashes. The popup background and other colors in this object already fall back to colors from resources. Falling back to R.color.white with the elvis operator fits that pattern and removes the trailing assertion. I'm keeping `style!!` itself. Whether style can be null here is a separate question, and I'd want to check that before touching it.

The save flow has several problems stacked up. onResponse runs for any HTTP status, so a 4xx or 5xx still calls onSurveySentSuccess and clears the title. I'll check `response.isSuccessful` first. On failure I'll call the page manager's onSurveySentFail with a message and return early. The progress dialog is already hidden before that check, so it still goes away on both paths. Next, `requireActivity() as MainActivity` throws if the user has left the screen by the time the reply arrives. A safe cast with `activity as? MainActivity` makes the title reset a no-op in that case.

The upload thread is built with `Thread { ... }.run()`. That executes the block synchronously on the callback thread, which for Retrofit's enqueue is probably the main thread. Switching to `start()` actually puts the uploads in the background. But then uploadFiles runs later, on another thread, and calls `requireContext()`. That call can throw once the fragment detaches, and we want uploads to continue after the user leaves. So I'll capture `requireContext().applicationContext` at the start of sending, while the screen is certainly attached, and pass it into uploadFiles as a new Context parameter. The application context outlives the fragment and is enough for resolving Uris. Capturing it inside the try block is fine: if requireContext fails there, the existing catch handles it like the JSON parse error.

Inside uploadFiles, `getPathFromUri(...)` followed by `File(path!!)` throws on the first unresolved Uri and abandons the rest of the loop. That throw now happens on a worker thread with nothing catching it, so it is worse than before. Using `?: continue` skips that single file, and the others are still sent. The loop comment gets updated to match. The KDoc gains an entry for the new parameter, and the file needs an import of android.content.Context.

For tests, I'd cover a few cases. A failed definition load should produce the toast and no crash. A style whose background color can't be resolved should render white. A save that returns a non-success status should invoke onSurveySentFail and should not call onSurveySentSuccess or start uploads. A successful save should upload on a background thread, and it should finish even if the fragment is detached before the upload starts. Finally, a file map containing one Uri with no path should still upload all the other entries.